The difficulty picker shows three images on top (easy, normal, hard), but every click listener is registered without saying which image it belongs to, so clicks can't be reliably routed to the right image. Each image's tap should trigger its own difficulty action.

Today the menu builds a dialog `mab`. It calls `setImageOnTop(context, id, n)` with an index for each of the three difficulty images, but it calls `setImageOnTopOnClickListener` with only the listener. The easy listener shows the toast about winning at most 2 stars. The hard listener checks whether hardcore is unlocked and otherwise shows the "Get 3 stars in 'Hard' to unlock!" toast. Because the listener has no position, the dialog class probably can't tell which image it belongs to. A listener could then overwrite the others or land on the wrong image.

I'll pass the same indices the images use, 0, 1 and 2, as a second argument. This mirrors how `setImageOnTop` already takes a position, which is simpler than keeping an implicit "last image added" state. The dialog class still needs a look, and it has to gain the two-argument overload and store a listener per slot. Index 2 must keep its listener even when the hard image differs because hardcore isn't playable. A test should confirm that tapping each image runs only its own listener.